The gesture and paging code uses names that describe something other than what the code does. The paging recycler's callbacks that snap to the nearest page are named and commented as vertical swipes, but they really run when a touch ends and when a scroll finishes. The helper that builds the touch listener and the auto-scroller's direction call are also vaguely named. Every caller should use names that match what actually happens, with behaviour unchanged, so the snapping and drag logic can be read and maintained.

Today the paging recycler's gesture listener overrides onSwipeUp and onSwipeDown. Both call snapToNearestPage and return false so the event is not consumed, and the comment calls them "vertical swipes". Judging by how HorizontalScrollViewWithEdge uses the same callback pair (a release and a cancel that snaps like a release), these hooks probably fire on touch-up and at scroll end, not on swipe direction. That mismatch is the whole problem. So I'm renaming the callbacks to onTouchUp and onScrollEnd across the shared callback interface and every implementer, and fixing the comment. In the other class, onRelease becomes onTouchUp and onCancel becomes onScrollEnd, with onScrollEnd delegating to onTouchUp as before.

Along the same lines, GestureHelper.attach becomes createTouchListener, since it returns a listener that is then handed to setOnTouchListener. Both places in this class that install the listener, the init path and the grid-params update, need the new name. During a drag, the auto-scroller's update(targetDir) becomes setDirection(targetDir), because it only records -1, 0 or 1 from the twelfth-of-width edge zones. I'm not adding wrapper methods under the old names: all callers are in the project, and keeping both names would leave the confusion in place.

Behaviour must stay identical. The return values stay false, the snapping is unchanged, and the edge-zone maths is untouched. A test should check that the page snaps after a touch-up and after a scroll ends, and that the event is not consumed. It should also check that dragging within the left or right twelfth of the width still drives auto-scroll in the matching direction, and that the value setDirection returns is what the drag handler passes back.